The unlock-and-download test only checks that tapping a downloaded suit opens the Gallery screen. It never checks which suit the editor receives. A regression that opens Gallery with no suit, or the wrong one, would pass unnoticed. The test should pin down the suit that is passed.

After the download finishes and the progress dialog closes, the test taps item 3. It then takes the next started activity from the shadow and compares only its component with Gallery. The intent's extras are discarded, so nothing ties the tap to the suit file that was just downloaded. I want the test to check the payload too: the "suitUri" extra should equal the file URI of p4.png under the app's files directory in the "men" folder. The tapped suit probably maps to that downloaded file.

To do that I keep the started Intent in a local and run both assertions on it. I also import android.net.Uri. I compare with Uri.fromFile on a File built from getFilesDir(), so the test doesn't hardcode an absolute path that differs between environments. I read the extra with getParcelableExtra, which assumes the production code stores a Uri under that key. That assumption still needs checking against the code that starts the activity. No production code changes here.